When an item from a mixed-content feed is played, the item does not record which tab layout it came from (rewind, rewind with images, on-demand, e-book, video). Playback and later screens need that layout to show the item correctly. Items should carry it.

MixContentModel holds the server's fields plus two pieces of app state, playing and expanded. It has no record of the layout of the tab an item was played from. That layout lives on the tab's settings as a MixUI value, and the feed adapter receives it only as a constructor argument. Once an item leaves the adapter, for example to the player or into a playlist, the layout is lost. I'll add a nullable MixUI property called UI at the end of the constructor. It defaults to null, so no-argument and named construction keep working. I'll update the KDoc to say UI is app state like playing and expanded. The capitalised name matches the UI field on MixedTabSettings, so callers read the same name in both places.

MixUI is a Java enum, which makes it Serializable, so the Serializable model still works. Null has to mean "no known layout". Items built from server data, or stored before this change, will have no value, and readers must cope with that. The code that plays an item should probably copy the tab's UI onto it; that still needs a look. A test should check that the default is null and that the value survives serialization and copy().